In the add-award failure callback of StarAddAchivementScreen, the string parameter holding the failure reason is named `isFailure`, as if it were a boolean flag. That name misleads anyone reading the branches that compare it to reason texts. Give it a name that says it carries a message, with no change in behaviour.

The anonymous `GetAddAwardResponse` inside the fragment overrides `OnResultFail(Boolean result, String isFailure)`. The callback dismisses `mProgressHUD`, returns early if the fragment is no longer added, and then matches the string exactly against "Timeout Exception", "Null value" and "Parsing Exception". Only the timeout and parsing cases show an `AlertPopup`; "Null value" and any other text show nothing. The string is a reason text, but `isFailure` reads like a yes/no flag sitting next to the real Boolean `result`, so I rename it to `failureMessage`.

Parameter names are not part of a Java override signature, so the interface and other implementers need no change. This is purely local: I update the three `equals` calls and leave the branches, the alert texts and the silent cases alone. The existing `isFailure.equals(...)` calls would throw if the value were null, and the renamed calls keep that same behaviour. No new test is really needed, though an existing callback test should still pass unchanged.